The live-casino flag on the category screen is read as a fixed property of the view model, so it can go stale or fail to reflect the current category. It should be evaluated fresh each time the adapter and spacing decoration are built, so that live-casino tiles and spacing stay correct.

Right now CasinoCategoryFragment passes viewModel.isLiveCasino, a plain property, both to the category adapter and to EmptyLastItemDecoration, alongside horizontalGap, gaps and tileDesign. The view model side is probably becoming a function that works out live-casino status when called, instead of holding a value fixed at construction. Once that happens, these two call sites no longer compile and have to call isLiveCasino() instead. I keep both call sites in step so the adapter and the decoration always agree. Otherwise tile layout and last-item spacing could disagree.

The other view model users, and the view model itself, still need a look for any remaining property access. The decoration is rebuilt after the existing decorations are removed, so calling the function at that point picks up the current value. A test should check that a category flagged as live casino yields an adapter and decoration built with isLiveCasino true, and a regular category yields false.